The profile screen binding hands its second included layout to its base class as a summary-row binding. That slot probably holds the "no investment profile" content, so the binding can fail to build or throw a cast error when inflated. It should pass that include as its actual type so the screen inflates.

Today the private ProfileBinding constructor takes the array from mapBindings and passes slot 1 as a LinearLayout, slot 2 as SummaryRowBinding3, slot 3 as a RecyclerView and slot 4 as a ShimmerFrameLayout to ShimmerListBinding6. Slot 2 probably holds a ContentNoInvProfileBinding, and ShimmerListBinding6 probably expects that type for the parameter. I still need to check its signature. Sibling bindings such as ProfileListBinding correctly pass SummaryRowBinding3 to their own bases. So the fix is to change the cast in this one constructor, not to widen or retype a base class parameter that other subclasses share.

I only change the slot-2 cast and join the super call onto one line, as the sibling bindings do. A null slot casts without trouble. A non-null object of the wrong type is what fails. A test should inflate the profile layout and check two things: the constructor does not throw, and the base class field holds a ContentNoInvProfileBinding. It should also confirm that listContainer still has its tag cleared.